ErrorCallback in ad.manager is supposed to be a simple error handler for the ad SDK: type 0 logs an init failure, and every other type logs a foreground load failure. Right now it also carries JSON reading, exception swallowing and interceptor creation that have nothing to do with ad errors. The class should be only an RxJava error consumer, so its purpose is clear and it no longer drags in unrelated dependencies.

Right now ErrorCallback implements four interfaces with unclear names: dg.b_2, q5.h_2, i6.l_2 and ta.a_2.a_3. The error logging lives in b(Object). Next to it are an a(JsonReader) that delegates to ta.a_2.d, an empty c(Exception) that silently drops exceptions, and a g(Uri, Map) that returns a single k6.b_2 interceptor through createInterceptors. None of that relates to reporting ad failures. Sibling classes like BinaryImageAdapter, ThreadInfoAdapter and ObservableCallback are being cut down the same way, so I'm applying one consistent approach. I'll make the class implement io.reactivex.functions.Consumer and rename b to accept. That keeps the type switch and the AdLog calls as they are, drops the extra methods, and drops the android.net.Uri, JsonReader, IOException and Map imports.

The risk is callers that still rely on the removed interfaces. Anything that passes ErrorCallback.ZERO/ONE/TWO as a JSON reader, an exception sink or an interceptor factory needs a look, and it probably has to move to its own class. Subscriptions that invoked b() must now go through accept(). A test should check that accept with type 0 logs the init failure, that any other type logs the load failure, and that the static instances still compile wherever they are passed as RxJava error consumers.